When a notification dialog button with a valid URL is tapped while the push list screen is in front, the app can crash or close the wrong screen. The push list that is showing should receive the URL as its result and close. That way the URL is handed back reliably.

In NotificationClickListener's onClick, when the URL is valid, I take the current activity from ContextProvider and check whether it is a PushListActivity. If it is, I set the result with the "url" extra on that activity. But then I cast holderActivity to PushListActivity and finish it. The type check was made against the front activity, not the holder's, so holderActivity may not be a PushListActivity at all, and the cast then throws. Even when the cast succeeds, it may be a different instance from the one that just got the result. The fix is to finish the same activity that was checked and given the result, with no cast.

The cast is not needed because finish is available on any Activity. I also considered checking holderActivity instead. But the intent is clearly to answer the push list in front, so I keep the check on the current activity. The broadcast built from the same bundle afterwards is sent either way, and I leave it as is. A test should put a PushListActivity in front while the holder holds some other activity. It should then assert that there is no ClassCastException, that the front activity gets the "url" result and finishes, and that the holder's activity stays open.